Robolectric screen tests in several modules each run under their own module-specific test application, and the account tests mark the app process as launched by hand. Module screen tests should run in one shared frameworks test application that is already marked as started, the way the real app is once it finishes starting, so screens behave as they do in the app.

The share tag activity test currently runs under ShareTestApplication. The community, message and album tests likewise use their own per-module applications. AccountTestApplication extends FrameworksTestApplication and sets mIsAppProcessLaunchedSuccessfully to true in onCreate. Probably the other per-module applications do not set that flag, so screens that check it may act as if the app never started. I want one place that sets the flag: a frameworks-level test application whose onCreate calls super and then marks the process as launched. Each test then points @Config at it. I am not copying the flag into every module application, because that would spread the same line around.

AccountTestApplication keeps its own account setup but extends the new class, so it no longer sets the flag itself. In ShareSimpleTagActivityTest the ShareTestApplication import goes away. Whether ShareTestApplication did other setup the tag test relies on still needs a look. The test should still prove that a tag can be picked from the cached recommended tags within the one-tag limit.